The method on PopStarProp that reloads the cached diamond count from the game settings is named with a misspelling, "Dimonds". It is public, so the typo shows up to anyone calling it and makes the name easy to get wrong or hard to search for. Rename it to the correct spelling, refreshDiamonds, and leave behaviour exactly as it is now.

PopStarProp keeps a cached diamondAmount. The public method refreshDimonds fills it from Game.setting.getDiamondAmount(). The class calls it in several places: the constructor, the draw path when Game.model.getNeedUpdateDiamond() is set, obtainDiamond after the model is updated, spendDiamond before it checks the balance, and reset. The only problem is the misspelled name. I am renaming it to refreshDiamonds and updating every call site in this class. I am not adding a deprecated alias under the old name. An alias would keep the typo alive and give the same operation two names. The body stays the same: it still reads the setting into diamondAmount, and no caller changes order or conditions.

Because the method is public, other classes may call refreshDimonds, for example a screen that resets the prop. I still need to search the project for the old name and update anything I find. If something calls it by reflection or by string, the compiler will not catch it, so that search matters most. Tests only need to confirm that nothing changed: after obtainDiamond or reset, diamondAmount matches the setting, and spendDiamond still refreshes before comparing, so a stale cache cannot approve a spend the stored balance does not cover.